The destiny pool tab's catch flow misbehaves at the edges. When a catch comes back empty, fails to parse, or the request errors out, the net animation stays on screen. On a network error the user gets no message at all. If the user leaves the tab while a catch is still in flight or still animating, the late callback touches views that no longer exist. Also, in the catch dialog the character counter keeps its old value after the message is cleared. Wanted: the net goes away on every non-result outcome, errors are shown as a toast, late callbacks after the tab is gone do nothing harmful, and clearing the message shows 0/200.

In DestinyPoolFragment, the catch request's onSuccess only hides ivcatch through showCatchResult, which runs after a 1900 ms postDelayed. The branch for a non-result message and the JSONException branch re-enable ivDestiny but never hide ivcatch, so the net image stays visible. onError re-enables the button but shows nothing. Its message ends up in a StringBuilder that is never used. None of these callbacks check whether the fragment's view still exists. Once the view is destroyed the bound fields are probably nulled, so a response or the delayed showCatchResult arriving after the tab is removed would throw. Separately, the teardown path calls bgmPlayer.start() right before release(), which looks like a slip for stop().

My fix: every path that doesn't lead to a result hides ivcatch before it re-enables ivDestiny, and onError also toasts e.getMessage(). For the lifecycle problem I bail out early when ivDestiny is null in onError and onSuccess, and when ivcatch is null in showCatchResult. I still call catchAnimation.stop() in showCatchResult before that check. A guard on the bound fields is simpler and more direct than tracking removal or cancelling the posted runnable, because the posted runnable is already scheduled on ivcatch. hideLoading stays ahead of the guards so the loading state is always cleared.

In DestinyPoolCatchDialog, afterTextChanged only updates tvTotal when the trimmed text is non-blank. Clearing the text therefore leaves a stale count, and the existing comment even says so. I add an else branch that sets "0/200" and update both comments.

The tests should cover these cases. The existing dialog test clears et_content and expects "0/200". The empty-catch test also asserts that ivcatch is GONE, then stops BackendServer, catches again, and expects a "Connection refused" toast with the net hidden. A new test starts one catch that is already animating and another that is still awaiting its answer, removes both fragments with commitNow, waits until the server records six destinyMatches, then idles the looper past the 1900 ms delay. Passing means nothing throws.